TemplateConverter does not plug into the Simple XML framework as a converter: it does not declare itself as one, and its write method calls unclear methods `b` and `a` on the output node. Templates should serialize with the Template's name as the element name and its value as the element's content.

TemplateConverter has the shape of a Simple XML converter, with a read that throws UnsupportedOperationException and a write taking an OutputNode and a Template<String,String>. But the class declares no interface, so the framework probably cannot register it through a convert annotation or a registry. Its write calls `node.b(...)` and `node.a(...)`, whose meaning is unclear; they are not the named OutputNode operations. I make the class implement org.simpleframework.xml.convert.Converter and have write call setName with the template's name and setValue with its value.

I type it as Converter<Object> even though the existing write signature takes a Template rather than Object. So I still need to check that the class actually satisfies the interface's write(OutputNode, Object) and read contracts, probably by adding a bridging overload. Whatever annotates Template or registers this converter probably needs a look too. A test should write a Template and assert the element name equals getName() and its text equals getValue(), and that reading still throws UnsupportedOperationException.